Many screens set their collapsing app bar's scroll behaviour with a bare `setLayoutFlags(3)`. Nobody reading the code can tell what 3 means or change it with confidence. The calls should state the intended scroll behaviour in readable terms, and each screen's scrolling should stay exactly as it is today.

In this controller's `init()`, `binding.appBar.setLayoutFlags(3)` runs before the toolbar, info button and list are set up. The same literal appears on `appBar`, `toolbar` and `collapsingAppBar` bindings across many other controllers. The 3 is Material's `AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL` (1) OR'd with `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` (2): the bar scrolls off with the content but stops at its collapsed height. I'll write that OR expression out with the Material constants and import `AppBarLayout`. The value stays 3, so behaviour does not change.

I'm choosing the library constants over a new project-level constant. The meaning then comes straight from the library, and the other controllers can use the identical expression. Each of those files needs the same edit and import. I'll search the project for any remaining `setLayoutFlags(` calls that still pass a literal. I still need to check that the custom `setLayoutFlags` really passes its argument through as Material scroll flags. A test should confirm the flags reaching the layout params still equal 3.